The search-news paging callback still reads each page of results as a list of raw string-keyed maps. The search parser now hands back typed message objects, so loading more search results fails or mismatches the adapter. Paging should read the typed result list, consistent with the first-page search.

Right now SearchNewsPagingCallback.onResult casts result.get("list") to an ArrayList of HashMap<String, Object> and then works with it as the next page. The search parser and SearchMessageAdapter are probably moving to SearchMessageVo as the row type. The sibling callbacks SearchNewsCallback and SearchListCallback are switching their casts to ArrayList<SearchMessageVo>. If the paging callback keeps the map type, the unchecked cast still compiles, but any code that appends these rows to the fragment's list or passes them to the adapter will mismatch. It would fail to compile, or fail with a ClassCastException when a row is touched.

The fix is to change the cast and the local type to ArrayList<SearchMessageVo> and import the VO. I'm not converting VOs back into maps, because that would leave two representations in use. The rest of onResult does not change: fragment.pageIndex still takes the "count" value, and the refresh branch stays. I should still check that the fragment's backing list field has the same element type. A test should load a second page and confirm the rows are appended as SearchMessageVo and the adapter shows them.